SendCodeCallback overrides onResult with a call parameter of type http.ApiCall. That no longer matches ResultCallback now that callbacks across the modules use retrofit2's Call. The override should match that signature so this file compiles against the updated base class. Sending and toast behaviour stay as they are.

SendCodeCallback extends ResultCallback<ApiResponse<Object>> and overrides onResult, taking the call as ApiCall<ApiResponse<Object>> from http.ApiCall. The other callbacks changing with it, such as SignStatusCallback, VipUserCallback and BankAreaCallback, all move that first parameter to retrofit2.Call. So the base class's abstract method probably expects Call now, and an override that still takes ApiCall would no longer override anything.

The fix is to import retrofit2.Call in place of http.ApiCall and change the parameter type. The body doesn't touch apiCall, so only the signature changes. The "0000" check, the toast and the countdown comment stay as they are. A compile against the current ResultCallback is the main check. A test could confirm that a "0000" result still shows the toast and that any other code does not. Other callbacks still using the old type need a look too.